Only the material-store flow that adds a store such as "Physics notes" has test coverage today. Nothing checks what a class member sees: opening a class, going to its materials tab, tapping a store like "Maths notes" and seeing that store's materials, such as "Tables 1 to 10". A test is wanted that walks through this browsing path, so a regression in opening a store is caught.

The material store test class currently checks only the add-a-store case. It waits on the text "Physics notes" and then looks in the material_stores table. I want a second test for the member's view. It signs in as user 3 / institute user 103 and starts ClassRoomDetaiilActivity with the same extras the other new class tests use: class_id "1", class_name "Std 4 A Maths", canDisplayMaterial true and canCreateTopic "1". I don't hardcode a tab index for materials. I move the ViewPager to its last page (getCount() - 1), which is probably the materials tab. That keeps the test working if tabs before it are added or reordered, as long as materials stays last.

The click target needs care. The store name sits inside a card, so I use TestsTesting.ancestor to find the llContentCardLayout, then click its parent, which is probably where the row's listener lives. That depends on the layout and needs a check. Next I assert that the started intent points at materialstore.FragmentHelperActivity. I build that activity from the intent and wait until "Tables 1 to 10" appears. That pins down the navigation and also that the store's identity carries over to the materials list. Backend.reset(null) has to seed that store and material, so the fixture still needs a look.